The comb and ability services hard-code response codes as string literals. The success code "0000" and error codes such as "113003" and "113005" are repeated in many files. They should come from one shared definition so a code has a single source, and typos or drift between services can't slip in.

In the fitment material add comb service, the busi response is copied into retBo unchanged, and a failure is only logged. It counts as a failure when the busi respCode is not the literal "0000". Sibling comb services compare against the same literal, and some also set their own error codes as bare strings like "113002" or "113005". Nothing ties these together. A mistyped literal would quietly make every success look like a failure, or the reverse.

I'm pointing all of these at a shared MmcRspConstants class. In this file, the only change is replacing "0000" with RESP_CODE_SUCCESS and adding the import. The pass-through behaviour and the log message stay the same. The "114008" literal in the hot-degree ability service probably needs the same treatment later. A test should check that a busi code of "0000" produces no error log and that any other code is logged and passed through as is.